The model serializers, MaterialCourse's among them, build their child serializers from the project's own primitive value serializers such as StringValueSerializer. They should use the standard kotlinx.serialization primitive serializers instead, so every model shares one consistent set of primitive serializers.

Right now MaterialCourse's childSerializers takes StringValueSerializer.INSTANCE from the unnamed package and returns it three times in the array. The comment there says color is optional but not nullable, so it is decoded with the plain non-null string serializer. Other models do the same with IntValueSerializer, LongValueSerializer and DoubleValueSerializer. I want these all on kotlinx.serialization.internal's StringSerializer, IntSerializer, LongSerializer and DoubleSerializer. Then the models use the same primitive serializers the library provides, not a parallel set of our own.

The change here is small. I swap the import and the local variable's type and instance, and keep the array's three slots and their order. That order must still match the descriptor indices. Color stays non-null, so it must not get a nullable wrapper. The same swap is needed in LoginBody, LevelRef, GroupRef, LoginResult, LevelInfo, GroupStanding, Extra and probably other models too. Once nothing uses the old unnamed value serializers, I should check whether they can be deleted. A round-trip test should check that encoding and decoding MaterialCourse, including input with color missing, gives the same result as before.